The customer lookup in CustomerLookupCoroutine is hard to read and maintain. It queries and saves CustomerRealm through opaque helpers (q.g, q.q, r.b0 with DetailInventoryAdapter and a numeric code). It should use ordinary Realm queries and transactions while keeping the same lookup and save behaviour.

Right now the lookup builds a CustomerRealm query and filters it with q.g(1, field, value), where the field is searchName lowercased with the default locale. When useDefault is false it adds q.q(1, "flagGeneric"), then takes findFirst. The save path wraps the mapped realm object in DetailInventoryAdapter(realmObj, 14) and passes it to r.b0. What these helpers do is unclear from their names. The saving also depends on an adapter class from an unrelated callbacks package.

My reading is that they are a case-sensitive equality, a flagGeneric not-equal-to-1 filter, and an insert-or-update inside a transaction. I'll write those as equalTo with Case.SENSITIVE, notEqualTo("flagGeneric", 1), and executeTransaction { insertOrUpdate }. That matches the explicit style already used for sale document queries. It also lets me swap the DetailInventoryAdapter import for io.realm.Case. I still need to confirm those helper semantics before I commit to this.

A test should pin down three things. The exact-case document match. Exclusion of generic customers when useDefault is false. Upsert of an existing customer rather than a duplicate.